On the effect screen, choosing a voice preset, moving the pitch slider or picking a speed does nothing audible. The audio under edit should be rendered with the chosen effect, played back, and be the audio that gets saved. This matters because applying effects is what the screen is for.

Effect today holds a name and a filter string, but only the name can be read. Nothing can turn a preset, or a custom pitch and speed, into an ffmpeg filter chain. I am adding a getter for the filter so a preset can be rendered as it stands. I am also adding two static builders. pitch(factor) resamples to 44100, sets the rate to 44100 times the factor, resamples back, then applies tempo(1/factor) so the duration stays the same. tempo(factor) emits atempo, whose range is 0.5 to 2. Factors above 2 are halved into repeated atempo=2 steps, and factors below 0.5 are doubled into atempo=0.5 steps, before the last atempo. I put these builders on Effect rather than in the view model so the filter strings sit in one place.

The view model needs applyEffect and applyCustom, which render through AudioFileManager.applyFilter. The seek bar needs a callback for when the user lets go. The effect fragment needs to observe these values. The save path also has to cope with a temp edit audio that does not exist yet. A test should pin down the filter strings. tempo(1) should give "atempo=1.0". tempo(4) should give "atempo=2,atempo=2.0". tempo(0.25) should chain the 0.5 steps. pitch(2) should set asetrate to 88200 and chain a halved tempo.